The `Mahjong.tiles` array holds the pieces in the order they were removed, so undo can read them back. It is saved with record 1. The name `tiles` hides that purpose and is easy to confuse with the board layout or the tile faces. It should get a name that says what it holds, and saving, loading and undo must keep working the same way.

Today `Mahjong.tiles` is a public static int array of 144 entries. When a pair is taken, the two piece indices go into it at `removedCount()` and the next slot. Undo reads the last two entries back and sets their `layout[...][4]` flag to 0. So the array is a removal history, not a set of tiles. The comment above it already has to explain this, which tells me the name is wrong. I will call it `removedPieces`, which matches both the comment and `removedCount()`. I am not adding a wrapper or changing the data layout, because this is only a rename.

The field is public, so other code uses it too. GMIDlet reads and writes it entry by entry, in the same place, right after `Sudoku.givens`. The test resets it before calling `loadRecord(1)`. All of these need the new name. The record format does not change, because only the Java identifier changes and the length stays 144. That means existing saves should still load. The existing test, which loads record 1 and checks `pieceNumber` afterwards, should pass without any other change.